When a server response can't be parsed, or carries an error, the network layer leaves gaps in the result array. Callers then crash on null entries, and the error code and message are not read correctly. Every request should yield a usable failed result with a meaningful error instead.

In the method that tries several services, a JSONException gets caught and logged along with the post body and raw result, and that is all. Any slot in resArr that was not filled before parsing failed stays null. Later, the loop that looks for the first failed status calls r.getStatus() on each element until it finds a failed one, so a null entry reached before that throws. I want two guards here. First, in the catch block, fill every null slot with a ZaltatoMeNetResult whose status is false and whose error holds the exception message and the raw result. Second, the status loop should skip nulls anyway, because other paths may still leave gaps.

The third problem is in the error branch of the response parser. It reads code, type and message straight from the top-level object, but those fields apparently sit under a nested "result" object. I'll move job to that nested object before reading them. A test should cover three things. A malformed JSON response should give non-null failed results. An error response should surface the nested code and message. A null entry should not break the status scan.